A distinguished-name value that itself contains the separator character (for example an organization named "Sales/Nord") should survive a round trip through the DN string form and come back as one value, not split apart. Nothing checks this today, so regressions would go unnoticed.

The existing tests in RDNTest cover the binary path: loading an RDN from an ASN.1 tag with loadFromTag and comparing saveToBuffer output to the original bytes. The string path, where TElRelativeDistinguishedName.saveToDNString produces text and TElRDNConverter.loadFromDNString parses it back, has no check for values containing the separator. I still need to confirm how saveToDNString emits such a value, whether it escapes or quotes it, and whether the parser honours that. If either side treats the separator inside a value as a boundary, "Sales/Nord" comes back as fragments or as a different attribute.

I'll add one focused test. It builds an RDN holding an organization attribute (SB_CERT_OID_ORGANIZATION) whose value is "Sales/Nord", tagged 0x0C, which is probably UTF8String. It saves the RDN to a DN string, parses that string into a fresh RDN, and asserts with SBRDN.getRDNStringValue that index 0 holds exactly "Sales/Nord". I pass false as the last argument to loadFromDNString. Its exact meaning is unclear to me, so I should check what it controls before relying on it. The test targets the round trip rather than a particular escaped text form, so it pins down behaviour without tying itself to one escaping style.